The bargain detail screen has names that don't follow the project's conventions, and they make the code harder to read. The Volley wrapper field is called `Encapsulation`, with no `m` prefix and a capital letter like a type name. A local variable uses the member-style `mDictionaries`. The progress JSON variable is misspelled `progresslJson`, and each array element is fetched through an untyped cast. I'd like these names to match the rest of the codebase, and the sibling list fragment and ranking screen need the same cleanup. Behaviour must stay exactly the same: the same request, the same parsed fields and the same list contents.

Right now the activity keeps its request wrapper in a field named `Encapsulation`. In the request method it constructs a `VolleyEncapsulation` with a GET method and registers itself as the listener. It then calls `postVolleyParam`. In the success callback it fetches `Dictionaries.getInstance(this)` into a local called `mDictionaries`. It reads the `data` object and fills `mList` with `CommonDetailEntity` rows. It then loops over the progress list, assigning each element with `(JSONObject) listJson.get(i)` to `progresslJson`, reads six fields from it and builds a `TranscationProgress`.

None of this is a functional bug. It is naming drift. The field lacks the `m` prefix that `mSocketEncapsulation`, `mListView` and `mBarginEntity` use right next to it. A capitalised field name also reads like a class, so the lines calling `Encapsulation.setIVolleyEncapsulationListener(this)` look like static calls. The local `mDictionaries` is the opposite problem: it has a member prefix but is a plain local. `progresslJson` is just a typo.

My plan is to rename the field to `mEncapsulation` and update its three uses. I'll rename the local to `dictionaries` and the loop variable to `progressJson`. I'll also replace the cast with `listJson.getJSONObject(i)`. I prefer the typed getter over keeping the cast because it states intent and matches the call `jsonobject.getJSONObject("data")` already makes higher up. It should also behave the same in this loop, which already sits inside a try block that catches JSON errors. One edge case is different, though: a non-object element would probably now surface as a JSONException, where the cast would have thrown a ClassCastException. I'll confirm that the catch handles this, and that no other code references the old field name, before relying on it.

The same cleanup belongs in the related files so the codebase stays consistent. The bargain list fragment has the same `Encapsulation` field, a `listJosn` typo, the same `mDictionaries` local and the same cast. Its address formatting can also be a plain string concatenation. The ranking activity has `mDisplayOtions`, `mBuildingPrefernce` and an `initImageImageLoaderProperty` method. Its comment about adapter ordering mentions `initImageImageLoaderProperty` and `mDisplayOtions` and must be updated with them. Its `notifySelectItemList` parameters are misnamed `buildingno`/`floorno`, but they actually carry sign type and time. `TranscationProgress` has its constructor parameter `pProcessCommon`, which should become `pProcessComment`, and the comment explaining the mismatch can go. Because these are renames, the compiler will catch any missed reference. The public method rename in the ranking activity still needs a look for outside callers.

For testing, a test should feed the success callback a sample detail response with a two-element progress list. It should assert that `mList` gets the same labelled rows as before, including the phone taken from `mBarginEntity`. It should also assert that each `TranscationProgress` carries the matching `processComment` and the other fields in order.